The main-screen code is hard to follow: redundant casts, `== true`/`== false` comparisons, throwaway locals, a magic request code, and names like `settings` or `scheduleRefresh` that don't say what they hold or do. Tidy it for readability without changing any behaviour, including the rate-app prompt.

In ImageLoaderInitRunnable, run() passes `activity` to AppRate.with through an explicit `(Context)` cast, and that cast is the only use of the Context import. The field is probably the MainActivity handed in by the scheduling method. Since that is an AppCompatActivity, it already is a Context, so the cast and the import are noise. I'll drop both and leave the rest of the builder chain alone. That means install days 3, launch times 5, remind interval 2, the later button, debug off, the ImageLoaderCallback listener, monitor(), and then showRateDialogIfMeetsConditions(activity). The class name hides that this runnable sets up the rate dialog. Renaming the class would touch more files than this cleanup needs, so I'll rename the MainActivity method that posts it instead.

The same pass covers the other files. The `settings` field becomes a clearer name, which also ends the shadowing by the local SharedPreferences. The `activityRef` field goes, and LastPlayClickListener calls startActivityForResult on the activity directly. The literal 123 becomes a shared constant that onActivityResult switches on, and I still need to check that switch for every use of the old field. A build and a manual launch should confirm that the rate dialog still appears under the same conditions and that resuming the last game still returns through the same request code.